Forward-adjusted K-line prices come out wrong for any stock with a rights issue (new shares offered at a set price). Bars before the ex-rights date end up far too high, because the rights price and the rights ratio are added together when they should be multiplied. Dividend-only and bonus-share events look correct, which is why this has gone unnoticed. The older bars should use the standard ex-rights price: close minus dividend plus rights price times ratio, divided by the share growth. A test should pin this down for a rights issue on 600000.

In `K2PowerUtil.setPowerPre`, each bar before an event gets an intermediate value `tmp`. Today it is the bar's close (`getNewPrice`) minus `getProfit()` plus `getPerPrice()` plus `getPei()`. That value is then divided, probably by one plus the bonus ratio plus the rights ratio, to give `fuPrice` and an adjustment ratio. The numerator is wrong. A rights issue gives the holder `pei` new shares per share at `perPrice` each, so the cash that enters the position is `perPrice * pei`, not `perPrice + pei`.

The nearby code comment uses an example where perPrice and pei are both 0. In that case addition and multiplication give the same result, which explains why dividend and bonus-share cases have looked right. The bug only shows when a real rights issue is present. The fix is to replace the `+` between `getPerPrice()` and `getPei()` with `*`. Operator precedence then gives close minus profit plus (perPrice times pei), which is the formula I want. Nothing else in the calculation needs to change.

For the test, I want to exercise the real path: `PowerFactory` loads the events for the stock and `setPowerPre` looks them up by code name. I could build a `PowerEntity` by hand and inject it, but I don't think the factory has a clean hook for that. So I will reuse the `SituationTest` setup instead. It opens `SituationActivity` for 600000 against the test servers, switches to the K tab and lets things settle so the day bars and ex-rights events arrive.

`PowerFactory` needs a context, which the app's first screen normally sets. To match that, I'll add a `@Before` that sets it from a plain Robolectric `Activity`.

The served event for SH600000 dated 20240726 carries a 0.321 dividend and no rights issue. Inside the test I'll set its pei to 0.3 and its perPrice to 5. The entity probably lives in the factory's shared state, so the original values must be restored in a `finally` block. Otherwise a later test could see the altered values.

I'll then run `setPowerPre` over two synthetic bars at the same volume. One is dated 20240725 with close 10, and one is dated 20240726 with close 9. The older bar should become (10 − 0.321 + 5 × 0.3) / (1 + 0 + 0.3), which is about 8.599. The current addition would give about 11.52 instead, so the test fails clearly before the fix. The bar dated on the event itself must stay exactly at 9. That pins the edge case that only bars strictly before the ex-rights date are adjusted.

The test also asserts that the first event's date is 20240726. If the served data changes, the test then fails loudly rather than quietly testing the wrong event. I use a tolerance of 0.001 on the adjusted price because of float rounding, and an exact match on the unadjusted bar.